The app update tests assume the release APK fixture is exactly 500 bytes. That breaks as soon as the fixture APK is rebuilt or replaced with a real package of another size. The tests should follow whatever size the fixture actually has, and still check the size mismatches on both sides.

Right now the successful-install test asserts that `downloaded().length()` equals a literal 500. The checksum-failure test builds its faults with `sizeBytes` of 499 and 501, one either side of that assumed size. Both only hold while the APK under `RELEASE` named `TELVADEX-Latino-1.1.0.apk` is exactly 500 bytes. Any change to that fixture quietly breaks them, or worse, makes the "off by one" faults no longer adjacent to the real size.

I'll read the size with `Files.size(RELEASE.resolve("TELVADEX-Latino-1.1.0.apk"))` in both places. In the fault table I'll use `size - 1` and `size + 1`, so it still covers just below and just above the true length. I won't hardcode a new number, because the fixture is probably a real built APK whose size can drift. The sha256 and versionCode faults don't depend on size and stay as they are. The assertions should still pin that the download is byte-for-byte the fixture's length, and that each mismatch deletes the file.